The selector fragment's view-binding class sits in the `androidx.appcompat.widget` package, which belongs to a third-party library. Project code should not live in a library's namespace. It can be confused with library classes and may clash with them. The binding should sit in a project-owned package, and its users should keep compiling.

Right now this fragment imports `FragmentSelectorBinding` from `androidx.appcompat.widget`. That is the AppCompat library's package, yet the class is our own binding for the selector layout. Keeping our code inside a library namespace is confusing. It also risks a name collision if AppCompat ever adds a class with that name, and tooling may treat the class as library code. The fix is to move the class to the `binding` package. Only its package declaration changes there.

Since this is a relocation and not a rename, the class name stays `FragmentSelectorBinding`. In this file the only change is the import: drop the old one and add `binding.FragmentSelectorBinding`. The usages in the fragment body can stay as they are. Every other file that imports the old path still needs a check with a project-wide search, probably including `BaseSelectorFragment`. There is no behaviour to test. A clean build is the check: if any stale reference remains, compilation fails.